The web controllers each resolve message keys through their own differently named helper: getLocalizedText here, getLocalizedLabel, getMessage and localize elsewhere. They also reach shared collaborators through varying accessors, such as getEventListenerUpdateHandler in this controller. This makes the controller layer inconsistent and harder to maintain. The goal is one uniform way to format localized messages and one uniform way to reach the post-save handler, with labels and save notifications behaving exactly as before.

In this event listener alert controller, getFailureDetectionStrategy builds three SelectItem entries, for NO_FAILURE, EVERY_ERROR and CUSTOM. Each label comes from getLocalizedText applied to one of the msgLabel*EventListener keys. onTriggerSaved casts triggerToModify to AbstractEventListener and passes it to getEventListenerUpdateHandler().onEventListenerUpdated. Sibling controllers do the same jobs under other names. The data service alert bean uses getLocalizedLabel and getDataServiceListener, the DB config controller uses getMessage, and the abstract health trigger base uses localize. I am moving every one of them to a single formatMessage helper and a single getOperationHandler accessor, so I change this file in step with the rest.

The keys, the order of the entries and the cast stay as they are. Only the call targets change. I still need to confirm that formatMessage resolves keys the same way getLocalizedText did: same bundle, same locale, same fallback when a key is missing. Otherwise the labels could change without anyone noticing. I also need to check that the object returned by getOperationHandler actually has onEventListenerUpdated. A test should check that the three select items keep their values and localized labels in the current locale. It should also check that saving a trigger still calls onEventListenerUpdated with the saved listener.